The upload callback reads the HTTP response body on the Android main thread. A large or slow response can block the UI while it is read. The body should be read off the main thread, with only the toasts and the onResult callback delivered on Main.

In UploadFileByOKHttpCallback.onResponse, once the guard confirms that resultCall holds a call that is not canceled, the code launches a GlobalScope coroutine on Dispatchers.Main. The body is read inside that coroutine through response.body?.string(), which is blocking network I/O. OkHttp already calls onResponse on its own thread, so that thread is the natural place for the read. I could wrap the read in withContext(Dispatchers.IO) inside the Main coroutine instead, but that only adds a second thread hop to reach a thread we are already on.

I'll do the read, including its try/catch, before the launch, and capture the result as a nullable String. Any exception still gets logged through IMInitHelper.logInfo and turned into null, and the null-or-empty check inside the Main block is unchanged. The cancellation guard still runs first, so a canceled call never has its body read. I'll update the class comment so it says where the body is read. A test should check that an empty or throwing body still arrives as null, and that onResult still runs on Main.